The comment list screen (CommCommentActivity) does not build. It imports the quick adapter, status bar helper, refresh layout types and its base activity from packages the project does not provide. Its callback overrides also do not line up with the comment view callbacks that the comment presenter invokes. The screen should compile against the libraries and base activity the app actually uses, and each comment request's result should reach the handler written for it. Reporting should show the report message, deleting the delete message, a reply should bump the reply count, and both page loads should fill the list.

Today the activity pulls BaseQuickAdapter, StatusBarUtil, RefreshLayout and OnRefreshListener from lib.* packages, and BaseActivity from app.client.main.base. The neighbouring screens I am fixing resolve these to com.chad.library.adapter.base, com.jaeger.library, com.scwang.smartrefresh.layout.api and .listener, and app.web.BaseActivity. I will point the imports at those and leave lib.common.account.AuthManager as it is. ChooseCouponActivity gets the same package changes, so the screens stay consistent.

The harder part is the callbacks. CommentPresenter dispatches into CommentView by fixed names. A topic page goes to onMyCommentsLoaded, the page holding a given comment to onCommentsLoaded, a reply to onCommentRemoved, a delete to onCommentReported, and a report to onCommentDeleted. The activity has bodies written for each of these outcomes, but under other names. The body that shows comment_report_success and flips reportAble sits in onCommentReported. The delete-success body sits in onCommentDeleted. The message-position page handler is onMessageCommentLoaded, and the reply handler is onReplySubmitted. Left as they are, a report would run the delete logic and the reverse. The reply handler and the message page handler also don't override anything the view declares.

I could rename the presenter and interface callbacks to the activity's intuitive names. But the presenter's mapping follows the view callbacks that OnlineAppraisalOrderDetailPresenter already uses, and other implementers of CommentView probably rely on them. So I keep the interface and move each activity body under the name that actually receives its result. Each body itself stays unchanged. The message-position handler keeps its @RequiresApi(M) annotation when it becomes onCommentsLoaded. One thing still needs a check: the interface must declare no leftover names that this class now fails to implement.

The bodies index comments with clickedPosition, so the report, delete and reply paths assume it still refers to the row the user acted on. I'm not changing that. A test should go through the presenter to each outcome. After a report, the report-success toast shows and reportAble on the clicked comment toggles. After a delete, the delete-success toast shows and moreDialog is handled. After a reply, onSendSuccess runs and the reply count goes up by one. Both the topic page and the message-position page should end the refresh and pass their data to handleCommentPage.